ContentFragment names its category argument and its content-page error log through AdKeys.decode with empty inputs, so neither the key nor the message reads as anything. The category key should be a plain, stable name, and failures should log a clear message with code and text.

Today ARG_CATEGORY is whatever AdKeys.decode("") returns. The onError log is likewise a concatenation of two decode("") calls around the code and message. With empty input there is probably no meaningful key or label, so I can't tell from the code which key a category travels under. A failed content page logs the number and text joined with two AdKeys.decode("") results. The other fragments are moving to readable literals too, such as "ad_pos_id", so I'll set ARG_CATEGORY to "category_id". I'll log "content page failed" with code and message passed as separate arguments to AppLog.log, which leaves formatting to the logger. The AdKeys import then goes.

Callers that build or read the arguments should go through ARG_CATEGORY; any that hard-code a key still need a look. A test should pin that a category set under ARG_CATEGORY is read back by the fragment, and that onError logs the label together with the code and message.